The orders screen still implements the bottom navigation callback through an unclear interface, M9.j.b_2, with a method named f that returns nothing. It also reads the response body through an opaque e() call. Other screens are moving to the standard Material navigation listener and standard library calls. This screen should match, so that drawer and bottom-bar navigation keep working against the real library API.

PedidosActivity implements M9.j.b_2, an interface whose purpose is unclear from its name. It overrides f(item: MenuItem), which routes through Router.navigateFromDrawer with the item id, -1 and preferencesManager. It returns no value. When loading orders, it calls responseBody.e() on a 200 response and passes the result to JsonParser.parse. I'm switching the class to com.google.android.material.navigation.NavigationBarView.OnItemSelectedListener. That listener requires onNavigationItemSelected(item): Boolean, so I return true, which marks the selected item as handled. I'm using the body's string() call for the JSON text.

The carrito, credito and home activities are getting the same treatment. I'm keeping the routing call exactly as it is rather than adding per-item branching, so behaviour only changes in that selection is now reported as handled. I still need to check where the listener gets registered on the BottomNavigationView, and confirm it compiles against the Material type. A test should select a nav item and assert that navigateFromDrawer receives that item id and that the listener returns true. A second test should feed a 200 response body and check that the orders JSON is parsed.